The package-agnostic ("NOPKG_") hashes differ for two copies of the same class that live in different packages when the class uses an array class literal such as Foo[].class. These hashes should match, and today the array type keeps its package.

The relocation normalizers, Relocation.normalizeType in both of its overloads and Asm60Relocation.normalizeType, rewrite only OBJECT and METHOD sorts. ARRAY types come back unchanged, so the array type constant behind Foo[].class keeps the package. The NOPKG_ digests of com.acme.Foo and org.other.Foo then diverge. The existing test compiles a "Foo[]" variant but never emits an array class literal, so it misses this path. I'll add ARRAY to the OBJECT case in all three switches and update the javadoc and inline comments that say arrays are left alone. getInternalName on an array type returns its descriptor, for example "[Lcom/acme/Foo;". I need to confirm that normalizeName handles that form, and that getObjectType turns a name starting with '[' back into an array type.

For the test, I'll append "Object k = Foo[].class;" to the body. The check should then show that every NOPKG_ hash agrees across the two packages for releases 8, 11 and 17.